The global notify animation engine no longer compiles against the current room domain events and lifecycle helpers. It checks destruction through a function call that is now a property. It also builds the super-gift public message with parameter names that the event no longer accepts. Super-gift broadcasts need to keep reaching the public chat, and the engine's queue needs to stay gated on destruction.

Right now, pollNext refuses to start another animation when isDestroyed() returns true, when an animation is already running, or when the pending list is empty. Otherwise it takes the first message and shows it. The destruction check is now exposed as a property, so I read isDestroyed directly. The gating stays the same: the destroyed check, the running flag and the single removeAt(0) still come before showOne.

For the super-gift path, DomainEvent.SuperGiftPublicMessage now uses sender/receiver naming: senderUserId, senderNickname, senderSex, receiverUserId, receiverNickname, and sendGiftText in place of toastText. I only rename the arguments and keep the same data sources. The sex still falls back from fuser's user_gender to the top-level user_gender, and the canShowPublicSuper guard is unchanged. I can't simply alias the old names, because other producers such as SendMsgStore's PublicMessage call are moving to the new field names too. Consumers of SuperGiftPublicMessage probably need a look as well. A test should confirm that a destroyed engine does not poll, and that the sender, receiver and sendGiftText fields carry the right source values.